Every opened container is currently tracked for inventory changes. That includes containers from mods whose logging is unwanted or noisy. Server admins want to be able to exclude some containers from the ledger. They should be able to match a container by its class name, by the block's registry id, or by a whole mod's namespace, so that unwanted logs stay out of storage.

When a container is opened, the handler in LedgerEventHandler resolves its position through resolvePos and bails out if that position is null. After that it snapshots copies of the stacks as a baseline for later diffing. Nothing filters which containers get this treatment. To add that, I check a lowercase set from LedgerConfig.getContainerBlacklist() right after the position is known, because the block lookup needs the pos. I match in four ways. The target's full class name and its simple class name, both lowercased, catch modded menus that wrap vanilla blocks. The block's ResourceLocation from BuiltInRegistries.BLOCK, either as the full id or as just its namespace, where the namespace lets one entry cover a whole mod. I need to import Set for this.

The config side presumably has to normalize entries to lowercase, and the comment notes that expectation. The getKey result is guarded against null before its id or namespace is checked. Tests should check four things. A class-name entry skips logging. A "modid" entry skips every block from that mod. A full id skips only that block. Containers that are not listed still record a baseline.